The translation tables never tell a JTable bound to them that anything changed. Adding a text, clearing all texts, or editing a cell updates the data, but the display stays stale until something else forces a repaint. Both translation table models, the main one and the updater's, should notify their registered table listeners when rows are added, all rows are cleared, or a cell's text actually changes.

TranslateModelTable extends AbstractTableModel but overrides addTableModelListener and removeTableModelListener so that they only store the listener in its own Vector from getTableModelListeners_2(). The superclass fire methods walk the inherited listenerList, so nothing registered through this class is ever reached. On top of that, addItem, deleteAllItems and setValueAt never fire anything. The updater's copy of the class has the same problem, so I fix both the same way.

I keep the private Vector, since other code may read it, and also call the super methods so listenerList stays in step. Dropping the overrides entirely would be cleaner, but that Vector probably has readers I would need to check first. addItem and deleteAllItems fire fireTableDataChanged. setValueAt fires fireTableCellUpdated only inside the branch where the trimmed text really differs, alongside setNlsDataChanged, so an unchanged edit stays silent. The test attaches one listener to both models, then adds, edits and clears on each, and expects three events per model.